The camera settings screens need to read, and in some cases update, the cached SDK status values by what they mean: AI tracking enable, the three option/smart-shot switches, the all-photos and front-photos states, gesture control, find master, clip time, clip number and default orientation. Today the status cache exposes these only as numbered bytes, so each screen has to know the 0x6A byte layout. The find-master value (status byte 8) is dropped entirely when it arrives. Each setting should be reachable by a meaningful name, and find master should be kept so screens can show it.

CameraStatus holds each SDK status field as a numbered member such as statusByte0, statusByte3 through statusByte5, statusByte7 and statusByte19 through statusByte21, with a few named extras like extraStatus and angleOn. The handler onStatusByte8 has an empty body, so the find-master byte is thrown away on every report. Settings code wanting, say, the default orientation or clip time must know that it lives in byte 21 or byte 19. This is the coupling I want to remove. The related settings code also needs a look: it probably refers to accessor names the cache does not yet offer (the orientation row, the AI target type, the gesture row condition and the SD-card check), and those calls need to point at real names such as getDefaultOrientation, getTarget, getExtraStatus and isTFCardInsert.

I am adding named getters and setters that read and write the existing statusByteN fields directly, not new fields alongside them. A second copy of each value would drift out of sync with whatever the onStatusByteN handlers already store, so the named accessors are only aliases over one stored value. Bytes 3 to 5 are read differently by different screens: as option switches, as smart-shot switches, and, for bytes 3 and 4, as the all-photos and front-photos states. I am giving each reading its own name, and they all share the same storage. Byte 8 has no existing field to alias, so it gets its own masterState member, filled in onStatusByte8 and exposed only through a getter, since nothing writes it locally. The AI track state is read-only for the same reason.

Tests should check that each setter followed by its getter round-trips. They should also check that it matches the corresponding raw getStatusByteN accessor where one exists, that the smart-shot and option-switch setters change the same byte, and that onStatusByte8 followed by getMasterState returns the reported value. masterState is a plain Java byte, so before any report it reads 0.